In the score, round-score and player-status response parsers, the value read from "retCode" sits in a local called PlayerId. It is then logged and passed to setRetCode. The name makes it look like a player ID, and a comment is needed to explain that it isn't. Readers should be able to tell from the code alone that it is a return code. Behaviour must not change.

In the PWFScores parser, the JSON is unwrapped from "PWFGetScore". The integer from "retCode" goes into a local named PlayerId, and that local is used in the Log.i call and in setRetCode. The class also has PlayerId and GUID fields, and this method never sets them. The local's name suggests the opposite, which is why a comment was written to warn about it. PWFRoundScore and PWFPlayersStatus have the same misleading local and the same kind of comment, so I'll rename all three together.

I'm renaming the local to ret rather than writing more comments. The name should say what the value is. In PWFScores and PWFPlayersStatus I keep the note that the PlayerId field (and GUID in PWFScores) is never set here, because that fact is still worth knowing after the rename. In PWFRoundScore the comment existed only to explain the misnaming, so it goes. Both uses in each method, the log line and setRetCode, switch to the new name. Nothing else moves: the read order, the key names and the log text all stay as they are. Because this is purely a rename, a test only needs to check that after parsing, getRetCode returns the "retCode" value. It should also check that the PlayerId field stays untouched.